The item delegates in our multi-type list code use names that differ from one another and from the usual RecyclerView conventions. The callbacks are createViewHolder, bindViewHolder and isForItemType, and nested adapters expose their delegate registry under different field names (delegatesManager in some places, delegates in others). The delegate API should read consistently, with one name for the registry everywhere, so that new delegates are easier to write and review.

Every delegate extends BaseItemDelegate and overrides createViewHolder, bindViewHolder and isForItemType. Delegates that host a nested list also reach into their child adapter to register a child delegate. In this class that registry is called delegatesManager, and the DkChatBanner delegates call it delegates. It is one concept with two spellings. I am aligning the callbacks with RecyclerView's vocabulary: onCreateViewHolder, onBindViewHolder, and isForViewType for the matcher. I am also settling on a single field name, delegateManager. I could have kept the old names and added aliases on the base class, but then two names for the same thing would stay. Since every delegate overrides these methods anyway, a clean rename is simpler.

Because these are abstract overrides marked @Override, the compiler catches any delegate I miss, which makes the rename safe to do mechanically. The behaviour itself does not change. In this file the delegate still inflates the same layout, still passes item.getList() to setItems, and still matches only a DataBean whose getTypeId() is 22. The base class and the adapter's field declaration also need updating, and their callers probably need a look too. A test should pin the dispatch: a type-22 bean goes to this delegate, a String goes to the child delegate, and beans with other type ids are not claimed here.